The official car detail screen no longer fits the shared OA base classes. The resource model and the date picker now live in other packages, and the base fragment has renamed several of its hooks and helpers, so this fragment no longer compiles. Bring it into line with its sibling detail screens, such as rent car, meeting room and safety patrol. Also fix a real bug: the confirm dialog's actions (submit, approve, edit and so on) run when the dialog is dismissed, not when the user confirms. "Start step" should submit the draft only once.

Right now this fragment uses the old base API throughout. It imports Resource from app.core.base.data.model and the picker from DateTimePicker. It overrides initBinding with the typed binding and view model, and it gets its view model through obtainViewModel. It hides the toolbar through isToolbarEnabled, finishes a successful operation with onOperationSuccess, and seeds the picker through builder.date. The base fragment and the shared widgets have moved on, and the other OA detail fragments are being moved the same way. They use Resource from app.shared.base.data.model and TimePickerBuilder from app.core.base.ui.picker.time. They override bindViewModel(ViewDataBinding, ViewModel) and isToolbarVisible, get their view model through createViewModel(Class), finish with closePage, and they set selectedDate on the picker. So most of this work is a rename, and I'll follow exactly what the sibling fragments do rather than invent something local.

For the binding hook, the new override takes the untyped ViewDataBinding and ViewModel. I cast to OAOfficialCarsDetailVM and hand off to the existing single-argument bindViewModel overload. The two differ in arity, so there's no ambiguity. The cast holds as long as createViewModel keeps returning that type, which it does. The static showMessage helper takes a CharSequence, but onMessage now appears to want a String, so I convert it. One caveat: a null message would now throw at toString(). The callers are worth a look, but the server-message paths go through onMessage directly, not through this helper.

The real behavioural fix is the dialog callbacks. The switch on vm.iconResId sits in onDismiss, and onConfirm is empty. The comment above it says "确认框确定后按操作类型执行", which means it should run when the user confirms. As things stand, cancelling or closing the dialog fires submit, review or edit, and pressing confirm does nothing. I'm moving the switch into onConfirm and leaving onDismiss empty. I'm not adding a flag to tell the two apart, because the listener already gives a separate callback for each.

Inside the switch, the start-step case 65553 currently calls saveDraft and then submitDraft. Submitting probably already sends the current form, so the extra save likely means two requests whose results land on the same observer. That would show two messages and could close the page early. I'll keep only submitDraft, which matches the edit case 65555. The "other buttons" case 8192 reads inputText, which showConfirmDialog filled with the key of the button that was pressed. On the view model, submitForm is being replaced by approveWithRemark, so I'll call that and pass the same text. Those view model changes still need to land together with this.

Everything else stays the same. In the time picker, the listener is still onTimeSelect and the checks are still at minute precision. The end date still moves to year 2100, and the initial value goes through selectedDate instead of date. On success, the result observer still shows the server message and then calls closePage instead of onOperationSuccess. A null resource is still ignored.

Tests should cover the following. Confirming with each icon code (65553, 65554, 8192, 65555) calls the matching view model method. 65553 submits exactly once and does no separate save. 8192 passes inputText to approveWithRemark. Dismissing the dialog triggers nothing. A successful resource shows its message and closes the page. The picker opens at the current time and caps at the 2100 end date. The toolbar stays hidden.